When a business has a home page tab in the main screen, everything that should happen on the basket tab lands on the wrong tab. Opening the basket after checkout, jumping to the basket when an order is ready, resetting the order-complete screen when the user leaves it, and placing the basket badge all aim at the menu tab. Separately, tab icons and labels can fall out of step with the actual pages for a business that has both a gallery and a valid home URL. Basket behaviour should follow the basket tab, and tab views should match the pages built for each configuration.

In MainActivity, every basket-related action looks up its tab through pagerAdapter.menuTab. showDefaultTab, selectBasketTab, selectBasketIfOrderReady and selectBasketAfterCheckout all select or fetch that index. The onPageSelected listener checks that index for an OrderCompleteFragment to swap back to BasketFragment. The tab-view builder gives that index the tab_icon_with_badge layout, which is where basketBadge gets captured. That only works while the menu and basket tabs share an index. With a home tab at position 0 and the menu at position 1, which is the layout the new home-screen test expects, "the basket" becomes the menu. Checkout then calls replaceWith(BasketFragment.class) on the menu fragment, and the badge shows on the menu icon.

The fix is to route all of these through the adapter's basket index, pagerAdapter.basketTab, instead of the menu index. I would rather not hard-code positions or work out "menu plus one" in MainActivity. The adapter is what builds the fragment arrays for each configuration, so it should be the only place that knows which slot holds what. I still need to confirm that basketTab is set correctly in every branch of setupTabs, with and without a home tab, and with and without a gallery. I also want every caller of menuTab that really means "menu" left alone. showDefaultTab is a judgement call. Its name says "default", but it selects that tab and then calls selectBasketAfterCheckout, so the basket is what it means.

The second problem is in the tab-view mapping. The comment there says the position mapping must match the fragment arrays from setupTabs. The mapping switches to its home-tab layout whenever URLUtil.isValidUrl(businessConfig.homeUrl) holds. It looks like setupTabs only adds the home tab when the business has no gallery, so a business with a gallery and a valid home URL gets icons and titles shifted by one. I'll add the !hasGallery condition so both places decide the same way. I need to check that hasGallery here is the same flag that setupTabs reads.

Tests should pin down several things for a business with a valid home URL and no gallery. The home fragment sits at position 0 and MenuFragment at 1. After checkout, the basket fragment, not the menu, is reset to BasketFragment and selected. Only the basket tab carries the badge layout. Leaving the order-complete screen resets the right fragment. A gallery business with a home URL should get tab views whose order matches its fragments. An invalid home URL should produce no home tab at all.